When scrolling search results, a recycled row sometimes shows the thumbnail, or the layout chosen from that thumbnail's shape, belonging to an earlier item. This happens because a late image load lands on the reused view. Each row should only ever display its own item's image.

In SearchListAdapter, the row binding creates RequestOptions with CenterCrop and RoundedCorners. It then starts a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height, computes a long-over-short ratio, and probably applies it to iv_icon. A SimpleTarget is not tied to the ImageView, so Glide never cancels it when the row is rebound. A slow load for a previous item can still finish and overwrite the new item's icon. I could switch to a view-bound target. But the ratio logic needs the raw bitmap, so I keep the callback. Instead I call Glide.with(getContext()).clear(iv_icon) and tag iv_icon under R.id.item_img with the current item. Inside the callback I return early if the tag no longer matches by identity. Clear on the view may not reach an anonymous target, so the tag check is the real guard.

The same pattern exists in TopicArticleListAdapter, HistoryAdapter, ChannelArticleListAdapter and ArticleListAdapter, so each gets the same fix. Both view types need it where an adapter binds two. A test should bind a holder to item A and then to item B. It should then deliver A's bitmap and confirm the view is unchanged.